Database writes in the hidden-file and download code go through several differently named helpers, some with unclear short names and some through `ListUtils.execute`. The write calls should share one consistently named, readable entry point so these flows are easier to follow and maintain.

In the unlock task I first check whether a `file_info` row already exists for `expandParam1`. If none does, I insert one built from `unlockPath`, `expandParam3` and `expandType`. Then I delete the `hide_info` row keyed by `expandParam1` either way, and call `viewModel.loadData()`. The lock task and the delete listeners run the same kinds of statements, but through a mix of `ListUtils.execute` and an unclearly named `z.a`. I am moving every raw write onto one `ListUtils.execSql` and the logging and event calls onto `LogUtils`, so all call sites read alike.

`DeleteTaskClickListener` branches on the boolean result of the delete, so `execSql` has to return a success flag the way `z.a` did. Here I only rename the calls and leave the SQL, the arguments and their order unchanged. Any remaining callers of `execute` still need a look. A test should confirm three things: the insert happens only when no row exists, the `hide_info` delete runs in both cases, and `loadData()` follows.